Country lives in the room model package but cannot be stored in the local Room database. Like the other model classes there, it is only a Gson- and Parcelable-backed holder, so country data has to be fetched again instead of being read from a local table. Country should be persistable as its own table, keyed by its country code, while its JSON and parcel behaviour stay as they are.

Today Country is a plain class with a no-arg constructor, a Parcel constructor and @Transient fields carrying @SerializedName keys such as "Name", "Code" and "Regions". The same shift is happening across the room model package, where DataSource, UserStats, ChatFeedUser and the remote-key classes become Room entities. I'll follow that pattern: put @Entity(tableName = "country") on the class and @ColumnInfo on each field. I'll use code as the @PrimaryKey because it is the natural identity and is already a non-null lateinit String, so Bucket and CallToAction need @NonNull on a nullable key but Country does not. I'll keep @Transient and the Gson annotations so serialization does not change. Since @Transient in Kotlin sets the JVM transient flag, Room may skip those fields, which is worth checking.

The edge case is regions, a JSONObject. Room cannot store that without a TypeConverter, so the database setup probably needs one, and Country needs adding to the database's entity list. A test should insert a Country and read it back by code, checking that regions and the boolean flags come back intact.